In eBook mode, the page only turns by a full curl animation started from code, such as a tap or button. Readers who expect a paper-book feel cannot grab the page edge and pull it over. When the interactive folding setting is on, a drag that starts near the left or right edge of the rendered page should lift the page corner. The corner should follow the finger and finish the turn when the finger is released. The turn should respect right-to-left books. Drags that start in the middle of the page must behave as before.

Today the method that starts a curl does all of the work in one body. It bails out unless eBook mode is on, returns true if a curl is already running, and checks hasNextPage or hasPrevPage. It then clears the text selection, drops the selected annotation, builds the processor through newPageCurlingProcessor(forward) and wires its callbacks. Finally it calls startFoldingNext or startFoldingPrev, which animates the whole turn by itself. No path lets the user's finger drive the processor, so there is nothing to hook a drag into.

I will split the setup into beginPageCurling(forward), which does everything except choosing the animation. The existing entry point then becomes beginPageCurling plus startFoldingNext or startFoldingPrev, so its behaviour stays the same. A new onPageCurlingTouch(MotionEvent) reuses the same setup and then calls activate instead of starting the automatic fold. This is better than a second copy of the setup, because both paths must clear the selection and register the same callbacks.

On ACTION_DOWN I remember the start point, but only when four things hold: eBook mode and EBOOK_MODE_PAGE_FOLDING_WITH_USER_INTERACTION are both on, no curl is running, innerWidthForSurface() is true, and the touch lies within PAGE_FOLDING_ACTIVATE_AREA_PERCENT of the bounds width from either edge. The direction flips when pdf.isBookReadDirectionR2L(). DOWN always returns false so other handling still sees it. A MOVE does nothing until the finger has gone more than PAGE_FOLDING_ACTIVATE_TOLERANCE on either axis, so taps at the edge still work. After that, if there is no page in that direction, I drop the drag and return false. Otherwise I begin the curl, activate the processor, request rendering and consume the event. On UP or CANCEL I clear the drag. If the processor is activated with no pending event, I call confirmStartActivated with the release point to finish the turn. I still need to check that activate's PointF argument and the processor's own view of the finger fit together; the corner probably tracks touches inside the processor.

The caller has to change too. InteractionService should consult onPageCurlingTouch before its drag listener. When it returns true, the service should send a cancelled copy of the event to the gesture detector so that a long press or fling does not fire mid-curl, then return true. An early DOWN passes through untouched, and that is intended.

A test should enable eBook mode and open a document. It should check that a drag from the page middle leaves getPageCurlingProcessor() null. It should then check that a drag starting at the right edge activates the processor. While dragging, the pixel under the lifted corner should be shaded grey, the back of the page. After release and the end of the curl, the view should be on page 2.